The port reports' "ports" menu item does nothing useful today because the app has no local store for sensor ports. Premium users should fetch their ports once, and later see the stored list without fetching again. Non-premium users should be told that the feature is premium-only. The ports need to persist between visits the way report settings already do.

The AppDatabase class keeps report settings as JSON in the app's preferences. Each setting has a small inner DAO class: ReportViewModeDao, ReportSortDao and ReportCustomizationDao, all built on the shared read/write helpers with a per-report key. Nothing stores sensor ports, so the report panel has nowhere to read stored ports from and nowhere to save fetched ones. I am adding a PortsDetailDao in the same style, under a single "ports" key, because ports belong to the account and not to one report. getAll returns an empty list when nothing is stored, and that empty list is the signal for the caller to fetch or to show the premium message. insertAll takes a list of Any, probably to match how the fragment's savePortsData passes the data. The JSON reads back through a TypeToken for ArrayList<PortDataBean>. I am also updating the class doc comment to mention ports.

A test should check three things. First, a non-premium user gets the premium_feature message and nothing is stored. Second, a premium user's first tap fetches the ports and stores them. Third, the next tap shows the stored ports.